The RecyclerView helpers for layout managers and dividers can be reached through many overlapping names. Each screen calls them differently, so it is hard to tell which orientation a list or divider has. I want one clear, self-describing way to set these up, used everywhere.

Today the list screens call the layout-manager helper under several names: `linear()`, `factory()`, `LayoutManagerFactory.linear()` and `LayoutManagerFactory.getDefault()`. They reach dividers through `DividerFactory.create/build`, `linear/create`, `divider/create` and, in `SetChargeActivity`, `vertical(...).create(this)`. Nothing in those names says the list is vertical. Nor do they say which divider orientation each screen really wants. So I am moving every call site to a single vertical-linear layout-manager entry point and to divider constructors that name their orientation, with a consistently named method that builds the item decoration.

In `SetChargeActivity.initViews` the old call is `vertical`, so it maps to the vertical-divider constructor. It keeps its 1.0 size and the `Background` colour. The other screens map to the horizontal variant with their existing sizes and colours. The `itemDecorationCount == 0` guard stays as it is. The rename touches every caller, including the `ToolbarHelper` argument name, so the whole module has to compile against the new names together. A test should check that the list still lays out vertically and that calling `initViews` twice leaves exactly one decoration.